The daily summary test only checks that each product group's row shows its name and its trend over target. Two other things on these screens are never pinned down. One is the variable-pay amounts on the daily summary: target, trend, coverage and total. The other is the "last update" line on the incentives screen. Both are built from the data a real login and download bring, so a regression there would go unnoticed. I want tests that log in, download, open each screen, and check the exact figures and the last-update text against the downloaded data.

Right now GarneTorDailyTest has one test. It saves a GroupProduct and a GroupProductVolumen by hand and builds MainActivity. It waits, for up to 200 idle rounds, until the splash routes to homeFragment, then navigates to the GarneTor summary. Once the objectives recycler has items, it binds the first row and checks for "Cervezas" and "250/300". That covers the list. The salary and coverage figures are never checked, and neither is the incentives screen, even though both are there for users.

For these figures I want the real login-and-download path, not hand-saved rows. The amounts come from whatever the download stores, so a test built on hand-made rows would not catch a change in how that data is parsed or summed. ProductivityTest.logInAndDownload already does this against the local server, and ProductivityTest.shown returns the fragment on screen. Reusing both keeps this test in line with the coverage and BEES tests, which use the same helpers. Logging in changes shared state, so the AfterClass has to reset MyApp.sessionActive to false. Otherwise later test classes would start with a session already active. CoverageProgressTest needs the same reset.

The splash-waiting loop will now be needed by three tests, so I'll move it into a private home() helper that builds the activity, waits for homeFragment and returns it. The existing test then calls home() and keeps its assertions unchanged.

For variable pay I navigate to the GarneTor fragment and idle for a fixed 40 rounds. The figures are bound text views rather than the list the first test polls, so I read the views through DataBindingUtil.getBinding on the shown fragment's view, typed as FragmentGarneTorBinding. The downloaded volume should give a 25000 target and a 23750 trend, with no coverage pay. So I expect "$25.000", "$23.750" and "$0" for coverage target, and a total trend of "$23.750". The total is checked separately because it is the sum, and a wrong sum is the likely failure. The values use a dot as the thousands separator. That is probably the app's locale formatting, so I should check the expected strings against the formatter rather than assume them.

For incentives, home only exposes HomeFragmentDirections.actionToGarneTorIncentivos, not the HomeNew directions. I cast the shown fragment to GarneTorIncentivosFragment and read binding.textView3 directly. This relies on its binding being reachable from the test, which I still need to look at. The expected text is built from the string resource daily_resume_lastupdate with "10/06/2025 08:30hs". That way the test fails if the date format or the resource wording drifts, without hardcoding the surrounding words. The timestamp has to match the progress data the local server serves, so that data needs a check.

Edge cases: the fixed idle count could be too short if the screens load asynchronously. If that shows up, I'd switch to polling as the first test does. Also, the old test's hand-saved rows and the downloaded data could collide if both end up in one database. Robolectric probably gives each test a fresh application, but that is worth confirming.